On the recharge report screen, tapping Repeat on a row should open a new recharge for the same operator and number, as Repeat already does on Recent Transactions. For DTH rows it should open the DTH recharge form for that row's operator, not some other form or nothing at all. It should come prefilled with the operator and subscriber number, and the recharge type should be set to DTH. Without this, users repeating a DTH recharge from the report can't pick up where they left off.

Recent Transactions already handles Repeat well. Its `onRepeatClick` looks up the operator by name in `preferenceHelper.getOperatorList()`. It chooses `MobileRechargeActivity` or `DTHRechargeActivity` from the operator's type and fills the intent with the operator list of that type, the name, id, logo, number and amount. It stores the recharge type key and starts the screen. Any other type, or a missing operator, shows the `Operator_Not_Found` toast. The Repeat button on `RechargeReportActivity` rows probably does not route this way, and I still need to check how it currently behaves for DTH rows. The report row only carries an operator name, a number and an amount, so it needs the same lookup.

Rather than copy that block into the report screen, I'll lift it into an extension on `BaseActivity` that takes the operator name, number and amount. `onRepeatClick` in Recent Transactions becomes a one-line call to it, and the report's Repeat handler calls it too. This keeps the two screens from drifting apart. Behaviour that follows from this: the operator list is only stored once a recharge's first screen has loaded, so an empty list still ends in the not-found toast rather than a crash. A name that doesn't match any stored operator does the same.

The test should start the operator screen so the user signs in and the operator list gets stored, and wait for that list. It should then make a DTH recharge through `GetMakeRechargeUseCase` and open the report. There it should filter to Tata Play and search, then click `btnRepeat` on the first row. It should assert that the next activity is `DTHRechargeActivity`, that `selectedOperatorName` and `selectedOperatorNumber` are Tata Play and the number, and that the stored recharge type key is "DTH".